The offset-applying media period still types its selectTracks streams as the older sample-source abstraction. The rest of the playback pipeline now passes per-track sample streams, so this wrapper no longer lines up with the period contract it implements. The wrapper must also stay consistent with its own stream wrapper's naming. Please bring this period in line with the sample-stream type so that offset periods keep working and track selection on them behaves exactly as it does today.

Today selectTracks takes a SampleSource array. It unwraps each OffsetSampleStream to its inner delegate and passes those to the wrapped mediaPeriod with positionUs shifted by offsetUs. It then rewraps whatever the inner period hands back. A wrapper is kept when its delegate is identical, and a fresh one carrying the offset is created when the slot is new or its inner stream changed. Null inner streams clear the outer slot. The only problem is the type: the period contract and the inner period probably now deal in SampleStream, so this class has to use the same element type in the parameter, the internal array and the local variables.

I am keeping the logic untouched and changing only the types. The field on OffsetSampleStream also becomes stream instead of delegate, which matches how that wrapper is being reshaped elsewhere. I prefer this to a separate adapter between the two stream types, because that would add a second layer of wrapping on top of the offset wrapper and break the identity comparison that decides reuse. The cast to OffsetSampleStream still assumes every non-null outer stream is one of ours. That assumption is unchanged.

Everything that reads or writes the old field must move to stream: the wrapper class itself and any other readers, which still need a look. The storeStoreFence before publishing a new wrapper stays. A test should check three things: an unchanged inner stream keeps the same wrapper instance, a replaced inner stream gets a new wrapper with the right offsetUs, and a null inner stream clears the slot. The position passed to the inner period should equal positionUs minus the offset.